Settings2 is moving to Kotlin property access, but this withdrawal guide dialog still calls explicit setter methods for the verbose flag and the log tag. Those call sites need to use the property form so the dialog builds and matches the rest of the app.

In submitWithdraw, the success callback stores the returned Boolean with Settings2.setVerbose(data) before posting WeChatLoginEvent. The result-handling path clears the tag with Settings2.setLogTag("") when the result is null or its message matches the decoded string. The same settings object is being reworked around properties. MainActivity already assigns Settings2.firstRunDone and pendingCount directly, so Java-style setters probably no longer resolve, or at least read inconsistently. I'll switch both calls to plain assignments, verbose = data and logTag = "", without wrapping them in local helpers.

Behaviour should not change. The verbose value is still written before the event goes out, and the log tag is still cleared before the toast is shown. The other dialogs, fragments and activities that touch Settings2, and RaffleController and RedPacketAnimations, have already had their call sites updated. A test should check two things: after a successful callback, verbose equals the returned value, and a null result leaves logTag empty.